Several activities start the camera and check its result using the bare number 1001, even though a named constant with the same value already exists for the consult-doc camera request. Readers can't tell what 1001 means, and the copies can drift apart. The camera request code should be referred to by its existing name everywhere.

In VisitEntryActivity, getCamera builds a file named from the current time in seconds in the external storage root. It passes that file as EXTRA_OUTPUT and starts the camera with request code 1001. onActivityResult then checks for 1001 and reads the file back, returning early if file is null. The sibling activities, ProjectHouseEditActivity and ProjectNewsEditActivity, do the same. The news edit activity even has a comment saying that 1000 and 1001 are the same values as CONSULT_DOC_PICTURE and CONSULT_DOC_CAMERA. So the constants are already there, and the bare literals just hide which request is meant.

I'll replace the literal with CONSULT_DOC_CAMERA at both the start call and the result check, so they can't get out of step. I'll also update the comment that names the request. Behaviour stays the same as long as CONSULT_DOC_CAMERA is 1001 and resolves in this class, probably through the shared base or an interface, but I still need to confirm that. The other activities get the same treatment, including updateLoadImage in the house edit activity and 1000 becoming CONSULT_DOC_PICTURE in the news edit activity. A check should confirm that a camera result still reaches the file-handling branch.